The share action on the task list builds its icon and icon tint by resolving the drawable and colour resources anew each time the actions are assembled. These lookups should reuse cached resource values, as other layouts and toolbars in the app do, so the repeated work stops. The share button must look the same as before.

In TaskListController, building the action list creates an ActionButtonBuilder for share. It sets displayMode 2, sets icon from AndroidResource.drawable(R.drawable.ic_qu_share) and sets iconColor from AndroidResource.color(R.color.qu_grey_black_1000). Each call probably wraps a fresh resource reference every time the actions are rebuilt. Other call sites across the app (toolbars, layout binders, the photo lightbox) are moving to AndroidResource.cachedDrawable and cachedColor, so this site should match. I swap the two calls for those variants with the same resource ids. The title and contentDescription come from model.activity.getString, which is a different path, so I leave them alone.

One edge case needs checking. If a cached value is shared across configuration changes, such as a theme or night-mode switch, the colour must still resolve correctly. I'd want to confirm that cachedColor resolves lazily against the current context. A test should confirm that the share action still has the same icon, the same tint colour id and the same titles.